The sync code imports types under misleading aliases. `dc.AnalyticsIds` is imported as `AdvertisingIdSource`, and `eventsync.EventSyncRules` is imported as `SyncRequestMapper`. A reader of `CampaignSyncer` sees names that match no real type, which makes searching and navigation harder. The same pattern appears in the module wiring and in other classes. Every use should refer to these types by their real names, with no change in behaviour.

`CampaignSyncer` takes an `advertisingIdSource` constructor parameter and a `requestMapper` property. Their types are written through the aliases `AdvertisingIdSource` and `SyncRequestMapper`. The private `sync(request, ids)` also declares `ids` as `AdvertisingIdSource`. From `ids` it calls `observeInstanceId()` and `observeAdvertisingId()` and reads `easyAppId`. The alias makes it look as if a dedicated advertising-id interface exists. It is really `AnalyticsIds`, and elsewhere that same class is aliased again as `AppSettings`. One type carrying several local names is the source of the confusion. I'll drop the `as` clauses for these two imports and write `AnalyticsIds` and `EventSyncRules` at each use site.

I'm keeping the parameter and property names (`advertisingIdSource`, `requestMapper`, `ids`). They describe each value's role, and renaming them could affect callers that use named arguments. The other aliases in this file (`LatProvider`, `RegionProvider`, `ConsentManagerImpl`, and so on) stay as they are for now. This is a scoped cleanup of the two names whose aliases differ from the names used in the module wiring. `AppModule` and `AttemptReporter` need the same treatment for `AnalyticsIds` and `AdsConfig`. `EuidStore` should call `openPreferences` by its real name too. The edge case is a leftover use of a removed alias, which would stop compiling, so the compiler catches it. No behaviour changes, so there is no new test to write. The existing sync tests should still pass: a failed sync sets `shouldSync` back to true and completes empty.